Camera size filtering still calls the old ratio helpers, AspectRatio.getDeviceRatio and VideoSize.ratio. The ratio and size types now expose the screen ratio and a size's ratio differently, so this code needs to follow them. Supported sizes should still be those matching the screen ratio or 16:9, 4:3 or 1:1.

Today getSupportedSizes asks AspectRatio.getDeviceRatio(context) for the screen ratio and passes it to isSupportedRatio. That method reads size.ratio on each VideoSize. AspectRatio now gets the screen ratio from fromScreen, which reads the display's real size and returns null when it matches no known ratio. A size's ratio now lives in the public final field aspectRatio, which is also null for unknown ratios. So the SizeUtils callers have to switch to these names. I keep the logic as it is: the null check on deviceRatio sits inside the && term, and 16:9, 4:3 and 1:1 are always accepted. That choice is deliberate.

Edge cases: a size with no known ratio has a null aspectRatio. It never equals a non-null deviceRatio and fails every constant comparison, so it is rejected. Identity comparison on enum constants is fine. The other callers probably already follow the new names, but any remaining users of getDeviceRatio or .ratio still need a look. A test should check that a 16:9 size passes with a null device ratio, that an 18:9 size passes only on an 18:9 screen, and that an unmatched size is rejected.